The dialog-text helper in the order rules test casts the dialog's content view to a TextView before reading its text. That cast, and the TextView import it needs, no longer serve a purpose. The helper should read the content text directly, keeping its behaviour unchanged.

Today `dialogSays` takes the last MaterialDialog and checks that it is showing and has a non-null content view. It then casts `getContentView()` to `TextView` and checks whether its text contains the expected string. The cast only makes sense if `getContentView()` returns a plain View. The MaterialDialog version in use probably returns something with `getText()` already, so the cast is redundant. It is also the only reason `android.widget.TextView` is imported. That import goes once the cast does, and the other imports stay.

I will call `getText().toString().contains(text)` directly on the content view. This is a pure cleanup. The null check before it and the `isShowing()` short-circuit stay as they are, so a missing content view still yields false. The compile will confirm that `getText()` resolves on the returned type. The existing tests that use `dialogSays` should pass unchanged, and no new test is needed.